The crash-report list registers its row clicks through a shared, index-switched click handler. Search has already stopped using that handler. The crash-report screen should keep the same tap behaviour on a report while no longer depending on the handler, so the handler can be retired cleanly.

Right now CrashReportActivity wires reportAdapter's item clicks through ItemClickHandler(6, this). That is a switch-style class, and the integer picks which screen's behaviour runs. SearchActivity is moving off it to an explicit lambda that opens NodeActivity after checkLogin. AvatarAdapter is also getting its own typed listener. So the crash screen is probably one of the last callers keeping ItemClickHandler alive. It is a Java activity, so rewriting its click logic inline would mean duplicating whatever case 6 does today. Instead I point it at DelegatingCallback with the same index 6 and the activity as the target. That leaves the dispatch intact and isolates the old handler.

The thing to verify is that DelegatingCallback's case 6 does exactly what ItemClickHandler's case 6 did for a crash-report row. It also needs to implement the listener interface that setOnItemClickListener expects. A test should tap a report row and check that the same detail action fires as before.